In GearView's touch-move handling, the variable holding the drag offset's position within the current tooth is named `remoteOffset`. That name says nothing about what it holds, which makes the tooth-boundary click logic harder to read and maintain. The variable should be renamed to say what it holds, with no change in behaviour.

When the finger moves, the code sets `offset` to the distance from the down point. It then takes `offset % toothWidth` and stores it in `remoteOffset`. A click sound plays when the absolute value of that remainder is within a tenth of a tooth of either edge, and more than 20 ms have passed since the last sound. The value is the position inside the current tooth, so "remote" is misleading. A reader could think it belongs to another gear or to a remote source. I'm renaming it to `offsetInTooth`, a plain local rename.

The remainder can be negative when the drag goes backwards, and the `Math.abs` calls already handle that. Both uses sit in the same condition, so the rename touches only this block and nothing else references the local. No new test is needed. Existing behaviour, such as clicks near tooth boundaries in both drag directions, should stay exactly the same.